The read-history tests only check that opening a post from a feed marks it as read in the list it came from. Nothing checks the recently viewed screen, which users rely on to get back to posts they read earlier. We need a test for it. Once a post has been recorded as recently viewed, the recently viewed screen should list it by title. Tapping that entry should open the post's comments. Without this, the screen could quietly stop showing history or stop opening posts, and no test would fail.

ReadHistoryTest currently has a single scenario for job 14: it loads a feed, opens a post, and checks that the row's internally_visited column goes to 1. Job 13 is recently viewed, and nothing covers it. I want one end-to-end test of the screen itself. It should put a post into the recent-posts store, launch RecentActivity through its createIntent, find R.id.list, and assert that the title text appears. Then it should click the first child and assert that the next started activity is CommentsActivity.

I'll seed the history with RecentPosts.addPost directly instead of driving a real open through PostsRequest and PostsHelper as the existing test does. That keeps this test about the screen and not about how history gets recorded, which job 14 already exercises. RecentPosts is probably static or persistent state, so I'll call clear() before and after. That stops leftovers from other tests changing which child sits at index 0, and stops this post leaking into later tests.

For plumbing, I'll launch the activity with UserFlow.start and read the list text with MainScreen.texts, so I don't write new helpers. I'll use Shadows.shadowOf(recent).getNextStartedActivity() to check the navigation target by class name. I'll fill in id, subreddit and title on the Post, since the row probably needs more than a title to render. The class javadoc gets updated to mention job 13. One fragile point is that getChildAt(0) only works if Robolectric has actually laid out the list, so that still needs a check when I run it.